PagedRow still takes its composer as the `app.crypto2` ComposerImpl and pulls `c3_2` and `n_2` from that package. Other composables now pass the `f1` composer types, so calls into PagedRow no longer line up. It should accept the same composer type they use, so it keeps compiling and can be called from them.

Right now PagedRow's composer parameter is declared as app.crypto2.ComposerImpl, and c3_2 and n_2 are imported from app.crypto2. The surrounding composables, such as ShowUiState and CollectionScreen, are being moved to pass f1.t_2 and to use f1.n_2, f1.c3_2 and f1.z1_2. So PagedRow is the odd one out: a caller holding a t_2 can't hand it to a parameter typed as ComposerImpl. I'll change the parameter type to t_2 and take c3_2 and n_2 from f1 as well. I'll leave RecomposeScopeImpl and z0_2 on app.crypto2 for now, but they need a look to see whether they still fit with t_2.

The body calls composer.f0(97621907) and probably other composer methods. I still need to check that t_2 offers each of them with the same signature, and the same goes for the remembered-slot sentinel on f1.n_2. The dirty-bit handling should behave the same, since I'm not touching it. Any caller that still passes a ComposerImpl will have to be updated. A compile of the whole module, plus a smoke render of PagedRow that checks skip and recompose, should pin this down.